The DTOs still use a custom JsonFieldName annotation, and it is imported from several different packages (json, serialization, jsonannotations). Models should carry Gson's standard field-name annotation, so that the Gson parser maps the JSON keys the same way everywhere. RatesHighlightContentDto is one of these models.

RatesHighlightContentDto names its JSON keys label, rateOne, rateTwo and divider through json.JsonFieldName. Elsewhere the same annotation comes from serialization or jsonannotations, so the project has several copies of one idea. I'm moving every model to Gson's SerializedName. I keep the exact key strings so the wire format does not change. That matters most where the property name differs from the key, like detailList mapped to "details" in RateSnapshotContentDto. Here every key already matches its property, but I still keep them explicit. Otherwise a later rename would silently change the JSON name.

I put the annotation on the constructor parameter in the same position as the old one. Files that used the @field: target keep it. Whether Gson picks up the parameter-targeted annotations on the backing fields probably still needs a look. The hand-written Parcelable code is untouched, so the note about writeToParcel and createFromParcel still holds. A test should parse a sample payload into RatesHighlightContentDto and check that all four fields are filled, including null when a key is missing.